The app's data-binding mapper can resolve a layout id into a binding, but it cannot answer the two reverse questions the data-binding runtime also asks. It cannot turn a root view's layout tag (such as "layout/activity_login_0") back into a layout id, and it cannot turn a binding variable id back into its name. Without these, the mapper does not fully meet the DataBinderMapper contract, and lookups by tag or by variable name fail. Every layout the mapper already handles should be resolvable from its tag. The variables _all, click and viewModel should resolve to their names.

Today the mapper only works in the forward direction. getDataBinder takes a layout id, reads the root view's tag, checks it against the "layout/<name>_0" strings for each data-binding layout, and builds the matching binding. If the tag is missing, it throws "view must have a tag". DataBinderMapper also expects getLayoutId(String tag) and convertBrIdToString(int localId), and the class has neither. The base class probably declares them abstract, so I need to supply them before the mapper is complete.

getLayoutId is the inverse of the tag checks in getDataBinder. It needs exactly the same set of tags, each paired with its R.layout constant. That covers all 31 layouts the mapper binds, from activity_ai_creation through item_hair_recommend_child. I keep the odd spellings activity_vodeo_player and fragment_share_app_dialo exactly as they are, because the tags must match the layout names character for character. A misspelling "corrected" only here would stop that tag resolving. convertBrIdToString needs a BR class with the variable ids these bindings use in setVariable: _all as 0, click as 1, viewModel as 2. That class has to exist in com.valmeto.metahair alongside the mapper.

For storage I choose static lookup tables over a long chain of string comparisons. A HashMap from tag to layout id gives a direct lookup. I size it at 31, the number of layouts. A SparseArray keyed by BR id avoids boxing the int keys, and 3 entries is enough. I put each table in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup. The JVM then fills a table only the first time its method is used, and callers that only need getDataBinder pay nothing. A switch on the tag string would also work, but it would copy the structure of getDataBinder again. A table is easier to check against the layout list.

The edge cases follow the contract's meaning of "not mine". A null tag returns 0 straight away rather than reaching the map. An unknown tag gets null from the map, which I turn into 0. That lets a caller that combines several mappers move on to the next one. An unknown BR id returns null, since SparseArray.get(int) returns null for a missing key. Both methods are final, as nothing should override them.

Around this, the BaseRecyclerViewAdapterHelper package (com.chad.library) needs its own DataBinderMapperImpl. It has no data-binding layouts of its own, so it maps nothing: null from both getDataBinder overloads, 0 from getLayoutId and null from convertBrIdToString. The view-binding classes being added in the same effort, such as FragmentListBinding and the com.braverex.http ones, don't interact with this mapper. I still need to check that whatever combines the mappers includes the new library one.

A test should assert that every one of the 31 tags maps to its R.layout constant. It should also check each round trip: a view tagged with that string, passed to getDataBinder with the id from getLayoutId, returns a non-null binding. It should confirm that null and an unknown tag give 0. It should also confirm that BR._all, BR.click and BR.viewModel come back as "_all", "click" and "viewModel", and that an id outside those gives null.